The info box in the topic list shows stale text after scrolling. When a recycled view holder is bound to an item that lacks a teaser, overline, headline or main text, the matching view keeps the text from the item it showed before, so readers see content from an unrelated entry. Binding can also crash when a media entry has no content or no URL. Each info box should show only its own item's text, with missing parts left empty, and binding should tolerate incomplete media entries.

In InfoBoxViewHolder the binding looks up the headline, teaser, overline and main text by type number through findDataObjectByType. It writes each TextView only when the part and its content exist. The comment there says so outright: otherwise a recycled holder keeps the previous text. In a recycling list that is the bug. A holder that once showed a teaser still shows it when it is rebound to an item with no type 7 object. The media loop has a separate weakness. It calls media.getContent().getUrl().startsWith("http") without checks, so an entry with null content or a null URL throws during bind.

The fix I want is to give every one of the four text branches an else that sets the view's text to an empty string. I considered clearing all four views once at the top of bind, but an explicit else next to each setText keeps every view's state decided in one place. I update the comment to say the text is cleared when the part is missing. For the media loop I guard both getContent() and getUrl() against null before the startsWith check. Entries that fail the guard are skipped, so the loop moves on to the next candidate instead of crashing. The "http" prefix still matches "https".

A test should bind a holder to an item that has all four parts, then rebind it to one missing each part, and assert those views are empty. A second case should bind media whose content or URL is null and check that no exception is thrown.